The members injector for JobInfoFragmentPresenter, like its sibling injectors, is written against types called `a_2` in packages `a` and `javax.a`. What they are is unclear, and one short name serves both as the injector's interface and as the provider type, told apart only by package. These classes should work directly with Dagger's members-injection contract and standard `javax.inject` providers. That way they fit the rest of the dependency-injection setup, and readers can tell at a glance what each parameter and field is. The injection behaviour itself should not change.

Right now JobInfoFragmentPresenter_MembersInjector implements `a_2<JobInfoFragmentPresenter>` and holds two `javax.a.a_2` fields, one yielding the JobActivityPresenter and one the JobInfoFragmentViewModel. The constructor asserts both are non-null and stores them. A static `create` wraps that constructor. The static `injectActivityPresenter` and `injectFragmentViewModel` helpers call `get()` on a provider and write the result into the presenter's package-private fields. The logic is simple, but the types it is expressed in are unclear. The same name means "thing that injects members" in one place and "thing that supplies a value" in another.

The fix I want is to express the class in terms of `dagger.MembersInjector` for the implemented interface and the `create` return type, and `javax.inject.Provider` for every field and parameter that currently uses `javax.a.a_2`. The `get()` calls already match Provider's method, so the bodies stay the same. I could add a local adapter or alias that keeps the `a_2` names and delegates to the standard types. That would leave two vocabularies in the code and still hide what the parameters mean, so I am replacing the types in place.

This cannot be done in one file alone. The OnBoardingStepFragment, ClockInOutActivityPresenter, JobEditorActivityPresenter and ShiftEditorPresenter injectors use the same pattern and need the same substitution. Anything that calls `create`, or passes providers into these constructors or static helpers, probably has to hand over `javax.inject.Provider` instances now, and those call sites still need a look. The build also has to have Dagger and `javax.inject` on the classpath, which I should confirm. Once nothing refers to the old `a`/`javax.a` types, I should check whether they are still needed at all.

A test should build each injector through `create` with stub `Provider` implementations and check that the result is a `MembersInjector` for the right target type. It should then check that `injectActivityPresenter` and `injectFragmentViewModel` each set the matching field to exactly the value returned by the provider's `get()`. Beyond that, a successful compile of all the injector classes against the standard types is the main thing this change must guarantee.